The document-library tests reach into one another for shared helpers. VideoLibTest and LocationLibTest statically import row and next from PictureLibTest, and LocationLibTest keeps its own private text helper. The step of following a started activity and building it is also spelled out again in every test. This couples unrelated test classes and invites copy-paste drift. These common steps should live in the shared test base so any screen test can use them without depending on a sibling test class.

Today PictureLibTest holds public static row(RecyclerView, int) and next(Activity, Class). row measures and lays out the list at 1080 by 1920, then returns the item view at a position. next pops the shadow's next started activity and asserts its component class. VideoLibTest imports both from PictureLibTest. To follow a started screen it builds the result of next(hub, …) or next(lib, …) with Robolectric.buildActivity(...).setup().get(). Taking "next started activity" per activity is not really needed. A started activity can probably be read off the application's shadow just as well, which lets a base-class helper drop the "from" argument entirely.

So I'm moving row, a text helper and dropdown picking into AppTest alongside the existing click. I'm adding two navigation helpers there. nextIntent(Class) asserts and returns the intent. nextScreen(Class) builds, sets up and returns the activity. In VideoLibTest, the hub-to-library step and the add-cell-to-chooser step become nextScreen. The preview step stays on nextIntent, because the test asserts the "path" extra before building the player itself. LocationLibTest and PictureLibTest still build some screens by hand via nextIntent, because they need the ActivityController back from setup() rather than the activity. The static imports from PictureLibTest, and now-unused imports such as Activity, ListView, TextView and ShadowDialog, have to go. Other test files that import from PictureLibTest still need a look.

One edge case is where nextIntent reads the started activity. Application level versus activity level has to still see starts made by the hub and library activities. Otherwise the existing assertions on component class name would fail. The video, location and picture tests should keep passing unchanged in behaviour. That pins down that the shared helpers match the old ones.